The tactical map's screen needs tests that drive it the way a player does. Today there is no test that opens the screen, presses one of its buttons and clicks on the map, so nothing shows that screen input reaches the plant's outputs. A button press should show up on its button output, and a click on the map should set a valid target.

TacticalMapTest places a tactical_map and checks pings, which appear and then clear after a tick. It never opens the block's screen. As far as this file goes, the screen's buttons and map clicks are unchecked, so a break in the path from screen input to plant outputs would probably pass unseen. I want a test that opens the screen with an empty hand, calls HOST.press("2") and HOST.click(200, 120), then reads GameThreadPlantPort outputs through WeaponsGame.plantPort. I read outputs instead of internal fields because the plant is what other blocks see. That also matches the way InfoDisplayerTest drives its screen through HOST.enter.

Before the screen is used I tick once so the block entity settles, and I clear the main hand so use opens the screen and does not place or apply an item. The test should pin button_2 as Bool(true) and target_valid as Bool(true). The click point has to fall on the map area, so it should give a message that names the click if it fails. The host's press and click helpers may still need adding or checking elsewhere.